The MIDI sound player leaks and misbehaves on handsets. Music and sound-effect players are released without being closed, so device audio resources pile up when tracks are swapped. A one-shot sound effect that plays to its end leaves the sound state stuck at "playing", so it gets paused or replayed later. Events from the music player also wrongly change the sound-effect state. Resources should be freed, and sound state should follow the actual sound effect.

Right now, stopping music calls stop and removePlayerListener on musicPlayer and then just nulls the reference. The sfx path does the same with sfxPlayer. Neither calls close, so the native player stays allocated until some later gc, which is unreliable on MIDP devices. For music, I route the teardown through closeMusic() so there is a single release path. For sfx, I call sfxPlayer.close() before nulling it. I also need to check that closeMusic itself closes and nulls musicPlayer. Since loadMidi may leave musicPlayer null if creation fails, the pending-sound path now returns before prefetch, which avoids a NullPointerException.

In playerUpdate, the current check compares event to "stopped" with == and ignores which player fired it. A music player stopping can therefore reset soundState. A sound effect that reaches END_OF_MEDIA never resets it, so setSoundActive later tries to pause or replay it. I restrict the check to player == sfxPlayer and accept END_OF_MEDIA only when game.musicPlaying is false. The identity comparison against "stopped" stays as it is, and I probably want to look at whether it matches the event constants. Tests should cover three things. An sfx reaching its end returns soundState to stateNone. Music events leave soundState unchanged. A failed loadMidi does not crash.